Several actions in ActionRunner2 cast their arguments to the wrong types, so they fail at runtime as soon as they run. Opening an online song reads its reference from a label object rather than from the media item that the lookup actually returns. The add-to-favorites actions from online search and from the favorites repository treat the song as a plain song item. The list-selection action treats its state holder as a typography object. Each of these should accept the object it is really given, so the actions work instead of crashing.

In the online-song case, ActionRunner2 casts the result of lookup.lo25() to ItemLabel and reads its uri. The "online:" prefix check through kt3.lv59 then decides whether pendingSongUri stays null, and a null leads to the toast. The lookup hands back a MediaItem, so the cast fails before the check can run. The fix is to cast to androidx.media3.common.MediaItem and use mediaId as the reference. I keep the null guard and the prefix check as they are. A null item or a reference without the prefix should still end in the toast.

Cases 13 and 14 receive the same kind of argument: the song being favorited, for OnlineSearchViewModel and for FavoriteRepository. Casting it to SongItem is wrong. It should be an OnlineFavorite, and what follows in each case then has to work on that type, which still needs a look. Case 18 casts arg0 to compose's Typography, a class of a different shape. Alongside this I am adding a ListSelectionState that holds the selection, the display items and the alternate titles. Each is a LazyValue4, and the lists start empty. Case 18 sets them together, so that class is the right type for arg0.

A related fix goes in elsewhere. SwitchLambda2 kind 15 currently binds through ArtistLinkDao.repository. It should insert the LibraryState row through a new libraryStateAdapter (EntityBinder) on the DAO. Tests should check three things. An online MediaItem whose mediaId has the "online:" prefix resolves to a song URI, and one without the prefix falls back to the toast. Cases 13 and 14 accept an OnlineFavorite without a ClassCastException. Case 18 updates all three fields of ListSelectionState.